Preparing a photo for sending always fails with "Can't open" on valid, readable images, so no photo can be attached. Opening the image and reading its dimensions should succeed for any readable uri. The error should appear only when the uri truly cannot be opened.

In preparePhoto, the stream from openInputStream is piped through use into BitmapFactory.decodeStream with inJustDecodeBounds set on the options. A bounds-only decode fills in the options' width and height and returns null, so the whole use expression yields null. The elvis then throws IOException("Can't open $uri") on every readable uri. The only case it was meant to catch, a null stream, is hidden behind that always-null result.

The fix is to apply the elvis to openInputStream itself and then run use and the decode on the non-null stream. I drop the decode's return value, because the bounds are what matter. I'm not checking bounds.outWidth instead, because that would change what the error means: an unreadable image is not the same as an unopenable uri. How the later code handles an undecodable image still needs a look. A test should check that a valid image uri gets past this step and that a null stream still throws.